The calendar day adapter does not compile against the real Kotlin standard library. It imports range and string helpers from bare `ranges` and `strings` packages that the project does not provide, and it reads a range's upper bound through a field instead of the public accessor. The build has to succeed, and the day-colouring logic has to behave exactly as it does now.

CalendarDayAdapter imports IntProgression and IntRange from a top-level `ranges` package and StringsKt from `strings`. The stdlib keeps these in `kotlin.ranges` and `kotlin.text`, so the imports do not resolve. The day-colouring branch also reads `firstRange.last` and `secondRange.last` as fields. From Java, the bound of an IntProgression is reached through `getLast()`. To fix it I point the imports at the stdlib packages and switch the two field reads to `getLast()`. I keep the existing IntRange objects and do not inline plain integer comparisons. That keeps the edit small and leaves the meaning as it is. A value from 1 to the last of the first range gets R.color.dosh. A value from 4 to the last of the second range gets R.color.system_green. Anything else falls to the else branch. The lower bounds are still written as the literals 1 and 4, so I leave them alone.

Other files need the same cleanup. The ZonedDateTimeSerializer is moving its string checks onto `kotlin.text.StringsKt` too. A test should pin the boundary values 1, 3, 4 and 10 and one value outside both ranges, and check the background colour each one gets.